The view-holder code in SameGoodsAdapter still casts every findViewById result, for example (TextView) and (Button). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so this adapter matches the cleanup being applied across the other adapters and dialogs.

SameGoodsHolder's constructor looks up six views from itemView: tvPositionNo, tvGoodNum, tvAdjustNum, btnStatus, llRemainNum and tvRemainNum. Each lookup carries an explicit cast to TextView, Button or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. A few lookups elsewhere in the project, such as llRemainNum in OneGoodsOrderAdapter, already skip the cast. I only drop the casts. Field types, IDs and the super(view, true) call stay as they are.

Behaviour should not change. The result is still cast to the field's declared type, so a mismatched layout fails the same way at runtime. Probably the compile SDK is new enough for the generic signature, and those other holders already compile without casts, which supports that. The same edit goes into the sibling adapters and dialogs. No test is needed beyond a clean build and the list still rendering.